On the list screens (students, fans, idols, friends, people to add, jobs, journal lists), a search, reset or filter made while the list is still waiting for a reply is lost. Someone who types a name before the first page arrives, or searches while a reload or a further page is loading, gets the unfiltered list and has to search again. The request they made last should be remembered and sent as soon as the pending reply has arrived, so the list ends up showing what they asked for. The tests should check that outcome instead of the old one.

Today the list screens probably refuse to start a new request while one is outstanding. That keeps replies from arriving out of order, but it means the user's query is simply dropped. The tests in this class hid that. `searchEarly` searched with an empty string before the first page came, so a dropped search and an honoured one gave the same rows, and the counts it waited for (3 fans, 2 idols, 6 to add, 2 friends) were just the full lists. `searchWhileThePageAfterTheLastLoads` clicked load while the empty page 3 was loading and then only asserted that `all` rows stayed, which passes whether or not the search is ever sent.

I want the tests to tell the two behaviours apart. In `searchEarly` the early search becomes "李娜", and every screen that goes through it should settle on one row. For the idols screen that means the later "丽+" search can no longer be checked by the row count alone. It already shows one row, so I wait for one row whose title is "孙丽+". In `searchWhileThePageAfterTheLastLoads` I hold the server while the scroll-idle asks for page 3 and the "学生" search is made. Inside the lock the rows must still equal `all`, because nothing is replaced before that page arrives. After the lock is released, the queued search goes out and the list settles at 9 rows. That helper now reads the `server` field, so it can no longer be static.

Other designs are possible. The screen could cancel the in-flight request, or send the search at once next to it. Cancelling depends on the HTTP layer and may not stop a reply that is already on its way. Sending two requests side by side brings back the race the guard was there to prevent, where a slow stale reply overwrites a newer result. Keeping one outstanding request and remembering the latest wanted query keeps the ordering simple. If several searches come in while waiting, only the last should matter. The pull-up test pins that down: "张" is sent, the footer closes, then "刘" is typed while "张" is still held, and the list must end with 刘洋 alone, not 张伟.

The reset case needs the same care. In `addingStudentsAfterAnEarlyResetAndARefusedSave` I hold the server, press reset, wait 300 ms so the reset's request is under way, and then search "王强". The list must drop to one row before the test continues with the refused save. The method now declares `InterruptedException` because of that sleep.

The pattern everywhere is a `synchronized (server)` block, so replies wait until the block ends. A `Thread.sleep(300)` inside it lets the first request actually leave before the second action. Without that pause the two could merge and the test would prove nothing. `shadowOf(Looper.getMainLooper()).idle()` then flushes the UI so assertions made inside the lock see the held state.

The production side has to change on every screen these tests reach, and the Jobs and journal-list screens get the same treatment: a search during a reload, and filters saved in a popup before the first page. How each activity tracks its loading state still needs a look, screen by screen, so the pending query is sent from wherever the reply is handled, on both success and failure. A failed reply should probably still release the queued search rather than strand it.